The adapter behind the document-lines screen is called ListsListAdapter, although it shows document lines, not lists. The misleading name makes the code harder to follow. Rename it so the name matches what it displays. The activity and the UI tests that reference it need to keep compiling and passing.

ListsListAdapter renders LineEntity rows for LinesListActivity. It highlights a tapped row and tracks the last scanned line. The name reads like an adapter of lists, which is confusing next to TasksListAdapter. I'll rename the class and its file to LinesListAdapter. That also means changing the nested ViewHolder's generic reference, the activity's import, the adapterLines field type and the constructor call. In LinesTest, the two casts of recycler(screen).adapter must change too: the one in row() and the one in the idleUntil check on getItem(1).scanned. Otherwise the test source won't compile. A typealias would keep the old name alive, and the whole point is to get rid of it.

While I'm in the adapter, I'll replace the bare -1 sentinel for selectedPosition with RecyclerView.NO_POSITION, which is the same value. I'll also drop a redundant toString() after trim(). Neither changes behaviour. The existing tests already cover the renamed code, since they cast the adapter and click rows, so no new assertions are needed beyond their still passing.